The buying-accessories fragment no longer builds against the renamed shared APIs: the base fragment's presenter hook, the toast helper, the adapter item callback and the event message's key accessor all changed names. It needs to compile again and behave exactly as before.

Right now the fragment overrides createPresenter() and returns injectComponent(). showError toasts through ToastUtils.showShort and then clears both loading flags so a later refresh or load-more can still run. onItemAction opens the goods list when the action is 10019. The sticky EventBus handler reads event.getKey() and switches on it, for example on "MASTERAUXILIARY_MATERIALS_MALL_SEARCH". The shared layer has moved to startPush(), ToastUtils.show, onItemClick and EventMessage.getCode(). The other screens are being moved to the same names, so I rename the call sites and overrides here rather than keep old-named aliases in the base classes, which would leave two names for one thing.

The logic stays the same: same return value, same flag reset and hideLoading, same action-code check, same switch cases. The @Override on onItemClick only holds if the AdapterCallback interface now declares that method, so I still need to confirm that. Any adapter wiring in this file, such as a setCallback call, also needs a check against the renamed setter. A test should confirm that the fragment compiles, that action 10019 still navigates, that showError still shows the message and clears both flags, and that the search event is still dispatched.